Several names in the transformation and canvas code are misspelled or misleading, which makes the code harder to read and search. The accessor for the move handle rectangle is spelled "Hanle" instead of "Handle". The list holding one matrix per drawn copy has a singular name. The orientation flag is called a "factor" although it is a plain boolean. A few neighbouring names have similar problems, such as the eye-dropper callback and a clone variable. These should be renamed so they say what they are, with no change in behaviour.

TransformationMode keeps a List<Matrix> named mMatrix. The comment above it says there is one matrix for each copy that transform draws: one for a mirror, and one per angle step when rotating. setMirror and setRotate clear the list and refill it, and transform loops over it, calling path.transform with each entry and adding the result to res. A singular name on a collection makes every "mMatrix.get(im)" look like a single matrix lookup. I want to call it mMatrices. The local sizeMatrix can stay as it is, since it still reads fine next to the plural.

The public accessor getHanleMoveRect returns mHandleMove, the field that setRotate assigns the handle's RectF to. The method name is a plain typo. Anyone searching for "Handle" misses it. I'll rename it to getHandleMoveRect. Because it is public, every caller has to change with it. PaintCanvas calls it in both branches of the transform-line rendering and in the hit test that finds which mode's handle contains the touch point. Other callers in the project probably exist or don't. I'll rely on the compiler to catch any I miss, and I won't keep a misspelled alias around.

setOrientation takes a boolean isPortraitFactor. It is only used as a ternary condition to choose between height - x and x, and between y and width - y. It is not a factor, so I'll rename it isPortrait and update the javadoc @param to match. The swap logic stays exactly as it is, including the fact that it mutates the Point objects the caller passed in, as the existing comment explains. That is a behaviour question, not a naming one, and I'm leaving it for this change.

While I'm doing this I'll fix the same kind of problem nearby. The PaintCanvasEvents interface method onCanvasColorEyeDroppedMove should read onCanvasColorEyeDropperMove, to match onCanvasColorEyeDropperOn and Off. It is an interface method, so its one call site in PaintCanvas and every implementer must be renamed together. If an implementer keeps the old name, it stops overriding and won't compile. I still need to find the activity or whatever implements it. setTraceImage's parameter decodeStream describes where the bitmap came from, not what it is, so bitmap is clearer. In the rotate-handle drag code, a1, a2 and a3 become angleBegin, angleEnd and angleStep. In CircularPointsArray.clone, the local clon becomes copy.

The edge cases are really about completeness. Every reference to a renamed private field or local has to change, or the build breaks. That is easy to check. The public method and interface renames have the same risk across files. Javadoc and comments that mention the old names should be updated too. No logic, numeric offsets or conditions change: the -12 touch offset, the loop bounds and the ternaries stay identical.

A test should not need new behaviour. The useful thing to pin down is that transform still returns one copy per matrix, for example four rotated copies for 0 to 360 with a step of 90. It should also pin down that getHandleMoveRect returns the rectangle set by setRotate. Beyond that, a clean compile of all callers and implementers is the main check.